The sync code that talks to the server is harder to read than it needs to be. In both the sync-down and sync-up paths, every branch declares a local `SyncResult transactionMessage`, assigns one fixed constant to it, and returns it on the next line. The name suggests a message, but the value is a result code. This adds noise and makes the branch outcomes harder to scan. I want these branches to read directly as "return this result, with the server's message if present." The pipe strings returned to callers must stay exactly the same.

Each branch in the sync handler follows the same pattern. It declares `SyncResult transactionMessage` and sets it to one of `CONNECTION_REFUSED`, `FAIL`, `SUCCESS` or `NO_TRANSACTIONS`. It then passes the value straight into `TextUtil.toPipeString` or `TextUtil.toPipeStringWithMessage`, the latter together with `responseData.get("responseMessage").toString()`. The local is never read anywhere else, so it only names a constant that already has a clear name. The name is also misleading, because the value is a result code and not a message.

My plan is to pass the `SyncResult` constant directly into the `TextUtil` call in every branch. I considered hoisting one variable to the top of the method, declared once, assigned in each branch, and returned once at the end. I decided against it. Each branch already returns early, and the sync-up path has side effects tied to specific branches: `TransactionRecords.clearTransactions()` runs on `codeZero`, and `removeErrorTransactions` runs when `errors` is present. A single exit would mix that branch-specific work with the return and make the flow harder to follow. Inlining keeps every branch self-contained.

Behaviour has to stay the same, and it does, because only the local variables go away. The null check on `responseData` still runs first and still returns `CONNECTION_REFUSED`. The `codeThirteen` check still returns `FAIL` before `saveSyncDownData` is reached in the sync-down path. A null `transactionQS` still yields `NO_TRANSACTIONS`. Several things are outside this task and keep their current behaviour: the order of the `responseCode` comparisons, which call `.equals` on the response value; the `toString()` on `responseMessage`; and the side-effect calls. A null `responseCode` or `responseMessage` would throw before this change and still will after it.

The same pattern appears in the report, login and account handlers. In some of them the variable is declared once and assigned in each branch instead of per branch. I'm applying the same simplification there so all the handlers read consistently. I'm also tidying a few vague names along the way. In the login handler, `strHexEncryptedText` becomes `encryptedPassword`. In the transaction records, `magnitudeKey` becomes `typeKey`, including the doc comment that refers to it. In `FormWorker`, the loop variables for the requirement select become `requirementSelect` and `requirementOption`. In `FormWorker` I'm also dropping a `(String)` cast that sits inside an `append` call.

The tests should confirm that the output strings are identical for each branch:
- a null response gives `CONNECTION_REFUSED`;
- `codeThirteen` gives `FAIL` with the server message, and on sync-down does not save data;
- `codeZero` on sync-up clears transactions and returns `SUCCESS` with the message;
- any other code on sync-up removes error transactions when `errors` is present and returns `FAIL`;
- a missing transaction query gives `NO_TRANSACTIONS`.